The generated Tars request structs in this package, such as ImageSegRequestReq, are written against a stream/displayer/util layer whose classes and methods carry unreadable single-letter names (c.w.a.e.*, d_2.z, _is.F, _os.k and similar), and they extend com.tars.tup.tars.TarsStruct. That makes them hard to read and review, and ties them to an opaque dependency. They should use the standard Tars protocol library with its descriptive API instead. The wire format, meaning tags 0 to 2 and the optional/skip-on-null behaviour, must stay exactly the same so that peers keep decoding correctly.

ImageSegRequestReq currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and a helper d_2 from c.w.a.e, and it extends com.tars.tup.tars.TarsStruct. Every operation goes through a terse name. display calls _ds.g, _ds.i and _ds.e. equals uses d_2.z for the two object fields and d_2.x for imageSegType. readFrom calls _is.i with cache_tId at tag 0, _is.F at tag 1 and _is.g with the current imageSegType at tag 2, all non-required. writeTo skips a null tId or imageUrl and always writes imageSegType at tag 2. The logic is fine. The problem is only that nobody can tell what the single-letter calls mean without digging into the helper package.

I want to move this struct onto the com.qq.tars.protocol classes. TarsInputStream, TarsOutputStream and TarsStructBase come from the tars package, and TarsDisplayer and TarsUtil come from util. The sibling request structs (RequestReviewUserUploadImageReq, UserUploadMiniStickerReq, CommonCodeReq) are moving the same way, so this file has to follow or the package ends up split across two bases. The mapping is mechanical. Each displayer call becomes the overloaded display. d_2.z and d_2.x both become TarsUtil.equals. _is.i and _is.g become the overloaded read, and _is.F becomes readString. _os.k, _os.t and _os.i all become write. Because these are overloads, I have to check that each argument type lands on the intended variant. The int-ish imageSegType should hit the primitive read/write and not the Object path, and the UserId cast after read stays.

Keeping the fully-qualified superclass in the extends clause is fine. Importing it would be equally valid, but I'd rather not touch more than needed in this file. I'm keeping the tags, the required=false flags, the null checks in writeTo, and the unchecked cast in equals exactly as they are. Changing behaviour is not the goal here.

Edge cases stay the same as before. An absent tag 0 or 1 leaves tId or imageUrl as whatever the reader returns. imageSegType falls back to its current value when tag 2 is absent, since that value is passed as the default. Null fields are simply omitted on write. I should probably confirm that readString in the new library handles a missing optional tag the same way F did. I also need to check that TarsStructBase declares the same abstract methods with the new stream types.

Beyond the siblings, every other struct still referencing c.w.a.e or com.tars.tup.tars probably needs the same conversion, along with any callers that build these streams. A round-trip test should encode an ImageSegRequestReq with all fields set, and with tId and imageUrl null, then decode it and assert equals. Comparing the encoded bytes against a fixture taken from the old implementation would confirm that the wire layout for tags 0 to 2 is unchanged.